Some data-binding implementation classes call the binding library through short, unclear method names. Examples are a two-argument `c` on `TextViewBindingAdapter` and an override named `u(int, int, Object)`. These do not line up with the library's documented API, so the classes are hard to read and probably will not build against it. The classes should use the standard data-binding API, and the behaviour of the bindings should stay the same.

Inside the `0x4L` dirty-flag block, `executeBindings` attaches an inverse-binding listener to `curpValue`, `birthdateValue`, `bodyText7` and `postalCodeValue` by calling `TextViewBindingAdapter.c(view, listener)`. That block runs only on the first pass after `invalidateAll`. The library's entry point for this is `setTextWatcher`, which takes before, on and after callbacks plus the text-attribute-changed listener. The class needs none of the first three, so I pass null for them and keep the existing listener in the last slot. That should attach the same single watcher as before. The `0x4L` guard and the `playStoreButton` click listener stay as they are.

The override `u(int localFieldId, int fieldId, Object object)` needs more care. The base class's `onFieldChange` takes the object in the middle, so renaming alone would not match the `@Override`. The parameters have to be reordered to `(int, Object, int)`. The body still returns false, so no observable field handling appears or disappears. I could keep a local helper named `c` that forwards to the library, but that would hide the real API. The same fixes are needed in the sibling bindings, including `setIncludes`, `executePendingBindings` and `invalidateAll`/`requestRebind`. A test should check that text typed into each of the four views still reaches the bound person field, and that `onFieldChange` still returns false.